The tracing activity base class extends a parent class and overrides callbacks whose names (c_2, a(), b(), c(), i()) say nothing about what they are. Readers cannot tell which AppCompat hooks get traced. It also relies on a field-reflection helper under an outdated package and method name. The class should extend AppCompatActivity directly and trace the real support callbacks: action mode started and finished, content changed, and navigate up. Tracing behaviour and the cutout-field dump should stay as they are, so the class stays readable and keeps working with the rest of the app.

Today TracingActivity extends androidx.appcompat.app.c_2. It overrides four final methods, a(), b(), c() and i(). Each one logs the current stack trace when lifecycleTrace or sequenceTrace is set, and i() returns super.i(). Nothing in these names says which callbacks they are. The code elsewhere that talks to activities is moving to AppCompatActivity, for example SystemBars, which now calls getSupportActionBar() where it used to call g(). This class has to move with it. From their signatures and return types, I read a() and b() as the support action-mode start and finish hooks, c() as onSupportContentChanged, and i() as onSupportNavigateUp. Each override needs the real name and parameter list, or @Override will not compile.

I keep the bodies exactly as they are. The action-mode and content-changed overrides still do not call super, just as today. The navigate-up override still returns super's result, so the activity's up-navigation decision passes through untouched. Renaming the methods with their existing bodies is the smallest faithful step. Adding new super calls or other logic would change behaviour that this task does not ask about.

The cutout dump uses FieldReflector.dump with an anonymous FieldVisitor. The import becomes app.reflect.FieldReflector and the callback becomes visit instead of accept. I still need to check that FieldReflector really lives in that package and that its interface method has that name and signature. The filter itself stays the same: public, non-static fields whose name contains "cutout" in any letter case. Tests should pin down three things. A trace is logged from each renamed callback when either flag is on, and nothing is logged when both are off. onSupportNavigateUp returns what the superclass returns. The field dump still picks up only public instance cutout fields.